The windvane utility class l_2, with its one-letter methods (c, h, K), gives no hint of what each call does. Call sites in recommend, wishlist and badge code are hard to read and review. The helpers need descriptive names, and every call site should keep behaving exactly as it does now.

Here, the load-more footer holder in AriseLoadMoreAdapter sets its text width with l_2.c(context, 300.0F). The comment above that call can only say "the units l_2.c converts from," because the name says nothing. Elsewhere, l_2.h converts dp margins and l_2.K returns the screen width. Going by how c is used, it probably scales a value against a design width, so scaleByDesignWidth reads correctly at each call. h becomes toPixels and K becomes getScreenWidth. I am renaming rather than adding wrappers so that the opaque names do not linger beside the new ones.

The class is imported by many files: item decorations, badge views, CommonContentViewHolder (which uses the fully qualified name) and probably others, so every one of them must change together or the build breaks. The arguments stay untouched, including the 300.0F and the 9.0F call whose result is discarded, so layout should not change. A compile of all modules is the main check. Ideally a layout test also confirms that the footer text width stays unchanged.